The size animation in SizeAnimationNode tunes its spring for the standard motion spec by the width change. It currently multiplies that pixel difference by density instead of converting it to dp, so thresholds behave inconsistently across screen densities. The spring should be tuned to the actual change in dp, so motion feels the same on every device.

When animationSpec equals MotionSpecs.STANDARD, the code takes the gap between measuredWidth and the current width (the high 32 bits of currentSize). It stores Math.abs(density.toPx(...)) in a variable named diffDp. The gap is already in pixels, so toPx scales it up by density when it should scale it down. On a high-density screen a small change looks large. It reaches the 2.5 clamp early, which lowers stiffness and shifts damping, and the comment's "100 or less keeps scaleFactor 1" case rarely applies. The fix is to divide the pixel gap by density.getDensity(), so diffDp really is dp and the 100/200/400 thresholds mean what the comment says. I prefer this to another Density helper because the explicit division makes the unit obvious. I'm also updating the comment so it no longer says the value comes from toPx.

Density is nonzero, so the division is safe. The abs stays, so shrinking and growing behave the same. A test should check that at density 2 or 3, a 200dp change gives a scaleFactor near 2 and stiffness near 460. It should also check that a change of 100dp or less keeps scaleFactor at 1.